The local chapter serializer hardcodes one specific serializer object for a chapter's reading content (the aligned bilingual groups and secondary paragraphs). Which serializer handles that content should instead be decided by the reading-content class itself, so the chapter serializer cannot drift from it. Saved chapters must still round-trip exactly as before, including chapters whose reading content is empty.

Today `LocalChapterSerializer` uses `ChapterReadingContentSerializer.INSTANCE` in three places for element 3. It appears in `childSerializers()`. It is used on encode, where the field is written only if `shouldEncodeElementDefault` is true or `readingContent` differs from a fresh `ChapterReadingContent()`. It is used on decode in case 3, which passes the previous `readingContent` in. The reading-content class is meant to own its serializer: it now carries a static `Companion` whose comment names `LocalReadingContentSerializer` as the serializer it holds. The provider type's name, `ForumStrikePageSerializerProvider`, is unclear to me. I could simply swap in `LocalReadingContentSerializer.INSTANCE` directly, but that just moves the hardcoding. Resolving it through `ChapterReadingContent.Companion.serializer()` follows the class's own accessor, so any later change to that serializer carries through here without edits.

All three sites have to use the same accessor. If the descriptor reported by `childSerializers` differs from the one used to encode or decode, the element layout can break. The default-omission check and the decode path stay as they are. Only the serializer reference changes. I still need to confirm what the provider's `serializer()` actually returns. I also need to look for other remaining uses of `ChapterReadingContentSerializer.INSTANCE`, which probably need the same treatment. A test should round-trip a chapter with non-empty groups and secondary text. It should also check that an empty reading content is omitted on encode and comes back equal to `new ChapterReadingContent()`.